MaxHeightScrollView caps its height by overwriting its own layout params during measure. That permanently changes the declared height (for example, wrap_content becomes a fixed pixel value), so later layouts and content changes can't resize it properly. The view should limit its measured height to maxHeight when the available height exceeds it, and leave its declared layout height untouched.

Right now onMeasure reads the size from heightMeasureSpec and lowers it to maxHeight when it is larger. It then calls setMeasuredDimension, writes that height into layoutParams.height through a non-null assertion, and finally calls super.onMeasure with the unchanged heightMeasureSpec. The cap only works because mutating the layout params makes the parent hand over a smaller spec on a later pass. That mutation also replaces whatever height was declared, even when no capping happened at all. So a wrap_content scroll view gets frozen at whatever size it had during its first measure.

Instead, I keep a local spec that starts as the incoming heightMeasureSpec. If the height was actually lowered, I replace it with an AT_MOST spec at the capped height, and pass that to super.onMeasure in the finally block. When nothing is capped, the original spec and its mode go through unchanged, so EXACTLY and UNSPECIFIED parents behave as before. The layout params are no longer touched. That also removes the throw when layoutParams is null, though the try/catch stays around the rest. A test should check that a tall child yields a measured height of at most maxHeight, that layoutParams.height keeps its declared value after measuring, and that short content still wraps.